In the recycle bin list, purchase orders whose price has not been set yet (isDefer is "0") show "单价：" followed by whatever raw price value the bean carries. Such orders should read "单价：待开价" instead. Also, when rows are scrolled and reused, the status label sometimes shows text or a selected state left over from another order.

In convert, tv_unit_price1 is always set to "单价：" plus bean.price. That is misleading when the price is deferred, so I'll key on TextUtils.equals("0", bean.isDefer) and show "单价：待开价" in that case, otherwise keep the old text. TextUtils.equals handles a null isDefer without throwing, and a null is simply treated as not deferred. Only the first price view changes here. Whether any other price field needs the same treatment still needs a look.

The status TextView is set only inside some switch branches. Case "0" does nothing, and the comment says only "2" is labelled and selected when isDefer is "1". Because BaseQuickAdapter recycles holders, a row that was once labelled keeps that text and selected state when it is rebound to a "0" order. Clearing both before the switch fixes this with less code than adding resets to every branch. A test should bind a status "2" row and then a status "0" row to the same holder, check that the label is empty and not selected, and check the deferred price text.